Several local variables and callback parameters in the picture-task detail screen have names that mislead readers. The inset for narrow screens is called "along". The image-load callback parameters are called "s" and "s1". The value from calcPermille is stored as "percent" even though it is a permille. The scroll viewport height is misspelled "srollHeight" next to a vague "height". These names make the layout, progress and auto-scroll logic harder to follow and invite mistakes, such as treating the progress value as a percentage. The names should say what each value is, with no change in behaviour.

The code works, but its names say the wrong thing. In the narrow-screen branch, "along" holds a 25dp value that is used as the left and right padding of containerLL, so it should be called padding. The loadImage callback takes a URL and, for failures, a reason string, yet its parameters are "s" and "s1". In onProgress the result of AppHelper.calcPermille is kept in "percent", even though the comment right above says the bar's maximum must match calcPermille's scale. That name could lead someone to set the bar maximum to 100, so I want it to read permille. The auto-scroll block compares the LL layout's height with the scroll view's height. There the misspelled "srollHeight" sits beside a bare "height", and it is easy to mix the two up.

I am only renaming local variables and the parameters of the anonymous callback. Parameter names in an override are not part of the contract, so ImageLoadCallback and its other implementers are untouched. Nothing outside these methods refers to the locals, so no other file needs editing. I am not moving the padding value into a dimension resource or adding constants. That would widen a rename into a layout change, and the aim here is only readability.

The behaviour has to stay identical. The padding is still 25dp on the sides and 10dp at the bottom when LoginState.retryCount is 480 or less. The progress bar still gets calcPermille(done, total). The scroll still goes to content height minus viewport height, and only when the content is strictly taller. So the example in the comment, 2000 over 1200 scrolling to 800, should still hold. No new test is really needed. If the scroll or progress logic is already covered, those tests should pass unchanged, and the build compiling confirms no reference was missed.